Once a bedrock miner clicks a block, that block can stop responding for good. If the click goes nowhere (wrong tool, not bedrock, below the minimum height) or the player walks away before the delay ends, later clicks on the same block never start a break. A failed attempt should not lock a block; retrying under the right conditions should work.

Right now the click handler puts the block into `blocks` as soon as a miner left-clicks it. That happens before the item, the bedrock type or `minbreaky` are checked. The block only leaves the set inside the scheduled task, and only on the branch where the player is still within 6 blocks and the block is turned to air. So two paths leave a block tracked forever. One is any click that fails the checks, for example with the wrong pickaxe. The other is a scheduled break that finds the player too far away. After either one, the `!blocks.contains(block)` guard rejects every later click on that block.

The set is only meant to stop a second break being queued while one is pending. So I'll add the block only at the point where the task is actually scheduled. The runnable will remove it first thing, whatever the distance check decides. The distance check and the drop logic otherwise stay as they are. I'm moving the add and remove rather than clearing the set elsewhere, because that keeps one clear rule: tracked means a break is pending. I'll also reword the comment to say that.

The new test under rules 6 should pin down three things. A wrong-pickaxe click leaves bedrock, and a diamond pickaxe then still breaks the same block. A break abandoned by moving away leaves bedrock, and returning and clicking again breaks it. A block below the height limit stays bedrock while the one above it breaks.